When a map animation is playing and the user picks the custom period in the animation spinner, the playback is closed as soon as the custom range screen opens. By the time the user has chosen a range, there is no animation left to apply it to. Opening the custom range picker should keep the running playback alive so the new range can be applied to it.

When the custom period is chosen in the spinner, the fragment starts AnimationFilterActivity_, and the chosen range comes back as a sticky FilterAnimation. Starting that activity pauses the fragment. onPause sees getIsAnimationActive() is true, calls mAnimationPresenter.closeAnimation(false) and clears keep-screen-on. So the animation is torn down just because another screen of our own went on top. I considered skipping the close in onPause for any animation, but that would leave playback running when the user really leaves the app. I would rather mark this one known navigation. Just before starting the filter activity I record, in a fragment field, whether an animation is currently active, and onPause skips the close only while that field is set.

onResume must reset the field so it only covers one trip to the picker. Otherwise a later real pause would wrongly leave the animation running. If no animation was active when the picker opened, the field stays false and nothing changes. If the user backs out of the picker, we return through onResume, the field is cleared, and the animation is still running. Whether the sticky FilterAnimation handler copes with an animation that is still active still needs a look. A test should open the custom range during playback and check that closeAnimation is not called on that pause but is called on a later ordinary pause.